The chat-style accident screen's keyboard and layout handling is very hard to follow. Its layout listener works from fields named allowSend, pendingCount, pageIndex, hasMoreHistory, canRefresh and canLoadMore, but they actually hold a measure-once gate, the height available to the list, the list's measured height, whether the soft keyboard is up, and a pair of one-shot flags for the show and hide branches. Please give these, and the related activity fields and methods, names that say what they hold, with no change in behaviour. Anyone reading or fixing the keyboard and scroll logic is misled today.

Today, onGlobalLayout in the layout listener first checks activity.allowSend. While that is true, it stores screenHeight minus the input bar and page header heights into pendingCount and the list's total height into pageIndex. Once pageIndex exceeds pendingCount, it sets allowSend to false and stops measuring. It then compares the root view height with the visible frame. A gap over 100 px means the keyboard is up, and it sets hasMoreHistory to true. canRefresh guards the shown branch, which swaps the edit icon for the send button and resizes and scrolls the list. canLoadMore guards the hidden branch, which restores a full-size list scrolled to the top. The two flags flip as a pair.

The logic itself is fine. The names are the problem. allowSend has nothing to do with sending. pendingCount is a height, not a count. pageIndex is a height, not an index. hasMoreHistory holds keyboard visibility. canRefresh and canLoadMore have nothing to do with refreshing or paging. The activity's field comments already say what two of them mean: pendingCount is the height available to the list, and hasMoreHistory is whether the soft keyboard is showing. The touch listener reads the same fields, and there a check like !hasMoreHistory reads as paging logic when it really means the keyboard is hidden. So I'll rename them to measureListSpace, listSpaceHeight, listHeight, keyboardShown, applyKeyboardLayout and restoreListLayout. The comments in the listener get updated to match.

I considered pulling this state into a small object or reworking the flag pair into one enum. Either would be a larger behavioural risk in code with no tests. A pure rename keeps every comparison, the 100 px threshold, the +10 and +60 scroll offsets and the scrollToBottom handling exactly as they are, so it can be reviewed line for line.

The tricky part is that hasMoreHistory is the right name for a different field. The load response handler and the touch listener use initialized to mean "a full page came back, more history may exist". I want that field to become hasMoreHistory. The compiler won't catch a mix-up here, so every current read and write of hasMoreHistory has to move to keyboardShown before initialized takes the name. That covers this listener and the !hasMoreHistory check in the touch listener. The nesting order of the touch listener's checks has to stay as it is.

The same cleanup spreads to the other files. The touch listener's flags become firstMove, lastTouchY and touchMayLoad. The move and load flags become showHistoryProgress and loadWhenIdle. noNetworkShown becomes loadFinished, because the failure and success handlers both set it. The load handler's "page" argument is really the list height before loading, so it becomes listHeightBefore. sedMes becomes sendMessage, with its misnamed time parameter renamed title, and GetData becomes loadHistory. keyHeight probably has no readers and can go, but that still needs a check.

A test should pin down that behaviour is unchanged. With list height 800, space 1000, keyboard 400 and input 100, the shown branch should still scroll to 310. A list no taller than the keyboard gap should stay full size at scroll 0. A list at or above the available space should be sized to that space, scroll to the gap plus 60, and clear scrollToBottom. Measuring should stop once the list outgrows the space. The show and hide branches should each run once per keyboard transition, not on every layout pass.